The widget click handlers tell the widget service which kind of widget a tap came from by passing a bare integer. The list-view factory passes 1 and the weekly-view factory passes 0. Nothing at the call sites says what these numbers mean, so a reader has to look into the service to work it out, and a future factory could easily pass the wrong value. I want every caller to name the widget type it means in a readable, shared way, so the intent is obvious and the two factories cannot quietly drift out of step with the service.

Today, in WidgetListViewFactory, each fill-in intent comes from WidgetService.getWidgetServiceFillInIntentAddValue, and the final argument is the literal 1. That happens in four places. One is the success-today tap for a boolean-style habit. The other three are the plus/minus buttons and the success-today tap for a NUMBER habit. The weekly factory makes the same call with 0 when it sets up the per-day cells. These numbers are magic values. Their meaning is defined only by how the service branches on them, which I should confirm when I add the named values next to that method.

My plan is to define two named constants on WidgetService, one for the list view and one for the weekly view, and have both factories pass those names. I keep them as ints rather than introducing an enum. The value travels through an Intent extra, and the service probably already reads it back as an int. That means a int constant keeps the wire format and the service's comparison logic exactly as they are. An enum would need serialization or an ordinal round-trip for no real gain here. The constants must keep the current values, so the list view stays 1 and the weekly view stays 0. Otherwise taps already wired into live widgets, and the service's dispatch, would change meaning.

Nothing else in this file changes. The values computed for each tap, such as newValueToAdd, up, down, position, date and appWidgetId, are untouched. I should also check the service's own comparisons and replace any literal 0 or 1 there with the same constants, so the definition lives in one place. A useful test builds a fill-in intent through each factory path and asserts that the widget-type extra equals the matching constant. It should also check that the service routes a list-view tap and a weekly-view tap to the right refresh behavior.